Submitting the personal information form crashes with a NullPointerException when the presenter was built by a constructor other than the one that supplies a password presenter. In that setup there is no password field to check, so submitting should just skip password validation and keep validating the rest of the form. This matters because those screens can currently never be submitted.

Right now validatePassword and validatePasswordMatch both start by calling passwordPresenter.isPasswordRequired(). Per the constructor's doc comment, only one constructor assigns passwordPresenter, so on any presenter created through another path that field is null. Both methods run on every submit, so the first call dereferences null and submit fails. The fix I want is a null guard at the front of each expression: if passwordPresenter is null, return false right away. That keeps the existing contract that false means "no error added, view untouched," which matches what already happens when a password isn't required. I could route the other constructors through a no-op password presenter, but that touches every call site and invents a stub type. A local guard is smaller and says the real thing: no password presenter means no password to check.

The javadoc on the constructor and on validatePassword also needs updating, since it says the methods dereference the field unconditionally. Tests should build the presenter without a password presenter, submit, and check there is no exception, both validators return false, and other field validation still runs. A test with a password presenter should confirm the required and not-required cases still behave as before.